The settings screen code calls its Compose layout helpers through one-letter names: `layout.c.b`, `layout.a.j` and `lazy.a`. Nothing at the call site tells a reader whether a call sets width, adds padding, or names the lazy-list item scope. That makes the field, row and button layout hard to review or change. I want these references to use descriptive names that say what each helper does, and I want the same names used in the other screens that call the same helpers. Layout, arguments and runtime behaviour must stay exactly as they are.

In this lambda, every text field, row and button modifier is built from two helpers with unclear names. `androidx.compose.foundation.layout.c.b(companion, 1.0f)` gives a modifier that fills the full width. `androidx.compose.foundation.layout.a.j(modifier, 0f, top, 0f, 0f, 13)` adds top padding. The lazy-list branch also casts its receiver to `androidx.compose.foundation.lazy.a`, which is the item scope. A reader has to learn these meanings by tracing calls, and the same pattern appears across the settings, reminder and login branches. That is the whole problem: the code works, but the names hide what the code does.

I plan to point these references at descriptive names:
- `c.b` becomes `SizeKt.fillMaxWidth`.
- `a.j` becomes `PaddingKt.paddingDefaults`.
- `lazy.a` becomes `LazyItemScope`.

I keep `paddingDefaults` separate from a plain `padding`. The `a.j` form takes four floats plus an int mask, here 13, and in another file 7 or 5. The mask says which sides fall back to their default values. A uniform `padding(modifier, 20f)` is a different overload, and the sibling screen uses both forms in one expression. Folding them into one name would blur a real difference in signature.

I also considered leaving the calls alone and adding comments next to each one. The file already has many explanatory comments. But a comment on every modifier line would double the noise and could drift from the code. Renaming the reference fixes the problem at every call site at once.

The main thing to get right is keeping each call exactly as it is apart from the name. The float arguments, the mask values and the nesting order must be carried over unchanged. That covers the 8.0f, 10.0f, 12.0f and 14.0f top paddings and the 1.0f fraction. The nesting order matters because width is applied before padding. A slip in the mask would silently change which sides get padded. The receiver cast in the lazy branch only changes its type name, and the `getClass()` call on it stays as it is. Nothing about the composer calls, the `G()`/`a0` caching, the `StateUpdater` keys or the `ys2.b` and `y34.b` argument lists should change.

These helpers are shared, so the renaming has to be done consistently wherever they appear. The card screen uses `foundation.a.a` for the gradient background and `foundation.a.e` for the clickable wrapper. It needs `BackgroundKt.background` and `ClickableKt.clickable`, and its `a.f` with a single 20f becomes `PaddingKt.padding`. The switch and item screens and the food product screens use the same width, padding and item-scope references. The food product screen also uses the `c.c` full-size modifier, which becomes `SizeKt.fillWholeMaxSize`. The declarations those names resolve to must exist under the new names. Any leftover caller of the old names probably needs a search across the project, or the build breaks.

For verification, the first check is that everything compiles with no remaining references to the old short names. Beyond that, a test should confirm that the layout output is unchanged. Screenshot or semantics tests on the settings, reminder and login forms would do this. They should show full-width fields, the same top spacing between fields and buttons, and the error text still offset above the password field. For the lazy-list rows, the item scope should still resolve, and the rows should render with the same content as before.